The KYC screen's view model still formats its verification and analytics timestamps through the old date helper. The rest of the project is moving to the replacement utility. Until this class is switched over, the KYC flow keeps the old helper in use and blocks its removal. The switch must not change the ISO date-time strings that go into the verification log or the analytics events.

KycViewModel builds ISO timestamps in three places by calling DateTimeUtils.formatIsoDateTime on a Date made from System.currentTimeMillis(). These are the start timestamp, the submitted timestamp in submitVerification, and the timestamp passed to KycEvent.VerificationEkycStartScanDocument in trackStartScanDocument. The start and submitted values are computed once, outside the coroutine, so the log entry and the analytics event carry the same string. I keep that structure as it is.

The job is a straight swap. I change the import to DateUtils2 and call DateUtils2.formatIsoDateTime at all three sites. DateUtils2 is an unclear name, but it is the target the project is consolidating on, so I use it rather than adding a local formatter. Adding one would create yet another copy of the same logic. Before swapping, I need to check that DateUtils2.formatIsoDateTime takes a Date and produces the same pattern and timezone handling as the old method. Backend matching or analytics parsing may depend on that exact format. Other callers of DateTimeUtils probably still exist elsewhere and need the same treatment before it can go. A test should fix a known Date and assert the exact string that reaches trackEventModel, so any format drift is caught.